When the feed screen's view is destroyed and recreated, for example after navigating away and back, the feed misbehaves. Tabs show up twice, the pager and tab layout react more than once to a single swipe or tap, and the banner no longer shows or hides as the app bar scrolls. The feed should behave after re-entry exactly as it does on first display. That means one set of tabs, a single response per page change, and a banner that follows the scroll offset again. Banner show and hide timing should also stay consistent with each other.

Teardown in onDestroyView calls disposables.dispose() whenever the composite is not yet disposed. A disposed CompositeDisposable throws away anything added to it afterward, so when the view comes back every new subscription is dropped at once and the feed loses its data and UI bindings. I'll use clear() instead, which releases the current subscriptions but keeps the container usable. Also, offsetChangedListener is never reset. attachAppBarListener returns early whenever that field is non-null, so a recreated app bar never gets a listener, and the banner stops responding. I'll null the field in onDestroyView and adjust the comment so it says the listener is added once per view.

Tab and pager setup only adds. Before attaching the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, I'll clear the existing page-change and tab-selected listeners so a second setup doesn't stack a duplicate pair. When tab names are filled in, I'll call removeAllTabs() first so repeated name updates replace the tabs instead of appending to them. This also covers the case the comment already mentions, where names change more than once within a single view. Clearing every listener does assume no other code relies on listeners on these two views; I'll still check that.

In the offset handler, hiding the banner is posted to the main looper, but showing it happens right away. A show at offset 10 or above can therefore run before an earlier posted hide, and the banner ends up hidden. I'll post the show as well so both run in the order they arrive. A test should recreate the view and then check three things: one set of tabs, working subscriptions, and a banner that changes visibility with the offset. It should also check that a quick hide followed by a show leaves the banner visible.